The family member search screen no longer lines up with the code it depends on. The transfer dialog has moved to a different package, and the member-list adapter's listener interface, the dialog's listener setter, the dialog manager's confirm call and the remove helper classes now go by different names. The list screen has already been updated. The search screen should build again and behave exactly as before. Selecting a member, transferring family currency and removing a member with the five-part confirm message should all work the same way.

Today the search activity imports FamilyTransferDialog from the old module.ui.dialog package and gives the adapter a FamilyMemberListAdapter.OnMemberActionListener. It attaches the transfer callback through setTransferListener. For removal it calls getDialogManager().showConfirmDialog with a MemberSearchRemoveConfirmListener and subscribes the kick-out with a MemberSearchKickOutObserver. The sibling list activity is being moved onto the florida.dialog package. It also gets OnFamilyMemberClickListener, setListener, showColoredTextDialog and its own ListRemoveDialogListener and ListRemoveObserver. So these names have probably changed in the shared code, and this file now points at names that no longer resolve.

I want to fix the references at the call sites rather than keep the old names alive through aliases or a wrapper such as a showConfirmDialog overload. The list screen is taking the same direct route. Keeping both sets of names would leave two ways to reach the same dialog and make the next rename harder. So the search activity switches to the florida.dialog import, the OnFamilyMemberClickListener interface, setListener, showColoredTextDialog and the search-side SearchRemoveDialogListener and SearchRemoveObserver. I still need to confirm that those two helper classes exist with the same constructor shapes: the dialog listener takes this activity and the member, and the observer takes this activity.

Nothing else should shift. The FamilyTransferDialog constructor still takes the activity, the presenter's family info and the member. onConfirm still receives the DialogInterface, the member and a double amount. The remove prompt keeps its five string segments with the member's name fourth. removeMember stays public because the observer is built with the activity, and I will update the comment above it so it names the new observer. onItemSelect on this page still opens the member's currency page, unlike on the list page. I should also check that the renamed adapter interface still declares the same callback methods, such as onItemSelect and onAvatarClick, so the anonymous implementation still overrides them.

For verification, the module has to compile with both member activities on the new names. A check of the search screen should cover three flows. Removing a member shows the colored confirm text and kicks the member out through the presenter. Transferring closes the dialog before the request starts and reports the result the same way as before. Tapping a row still opens the currency page.